Rewarded interstitial ads can answer one show request twice, or never. If nothing is preloaded, the request fails, and then a preload that fails later reports to the same listener again. If the ad fails to show, the caller hears nothing. Each request should get exactly one answer.

In OneRewardInterstitialAdsUtils, when nothing is preloaded the show path sets finishLoadAds to false and calls onRewardedVideoAdLoadedFail. It leaves onAdsListenner set on purpose, as its comment says. So a preload still in flight, or a later callback, can probably reach the same listener and give a request that is already answered a second reply. In the other direction, onAdFailedToShowFullScreenContent only nulls mRewardedInterVideoAdPreLoad and tells nobody, so the caller waits for an answer that never comes. The fix is to treat the listener as a single use. Whoever answers calls it and clears it right away, both in the immediate-fail branch and in the failed-to-show callback, with a null guard in the callback.

I am not gating on finishLoadAds instead. Clearing the listener is the same rule OneRewardAdsUtils now follows, and it covers every late path. A test should show a request without a preload, let the preload fail, and check that the listener recorded "fail" exactly once.